The go-pro dialogs and their cancel listener store a BillingManager under misleading names like `product` and `request`. Readers may mistake it for a product or a purchase request. Naming should reflect what the object is, consistently across the dialog base, its subclasses, the promo dialog and the cancel listener. Behaviour should not change.

Today GoProDialogBase keeps the BillingManager in a public final field called `product` and takes it as a constructor parameter called `request`. The cancel path then copies it into a local also named `request` before checking `hasOffer`, calling `consumeOffer()` and passing `getOffer()` to `RemoteConfigManager.AppUtils.showOffer`. CancelListener, UpgradePromoDialog, GoProListDialog and GoProIconsDialog all use `request` for the same object, and one doc comment speaks of "the request's offer". I'm renaming the field, parameters and locals to `billingManager` everywhere. In the base class I'm also dropping the redundant local copy, since the field is final.

This is a pure rename. The null check, the `hasOffer` guard and consuming the offer before showing it stay the same. `product` is a public field, so any other code that reads it by that name probably needs to be found and updated. The comments that mention the request should follow the new name. Existing tests of the cancel behaviour, with a null manager, an offer and no offer, should pass unchanged.